On the bank-card withdrawal screen, tapping the withdraw button before any card is selected crashes the app. The same happens if the withdrawal rule or cash type is missing from the intent. The button should do nothing until a card is chosen and both values are present. No withdrawal request should reach the server, and the user's withdrawal count should stay at zero.

The click listener on withdrawBtn in WithdrawBankCardActivity builds a WithDrawRequest straight from mRuleId!!, mCashType!! and bankAdpt.mCurrent!!. Its own comment says each of these throws when the value is null. When the screen opens, no card is selected yet, so bankAdpt.mCurrent is probably null. An eager tap therefore throws a NullPointerException inside the click handler, and the activity crashes. I want each value bound through an elvis operator that returns from the listener when it is null, so the tap is simply ignored. Only then call vm.withdraw. I am not disabling the button or showing a toast, because the task only asks that nothing happens. A silent return also covers the missing-extra cases the same way.

In the wallet tests I'll add a Robolectric case. It signs in, then opens the activity with the rule set to "1" and the cash type set to "bank" but with no card chosen. It clicks withdrawBtn and waits for the view model to settle. Then it asserts that cashTime from User.cashIndex is still 0. That pins down two things: the click doesn't throw, and no request goes out.